The temporary invincibility granted by Divine Fries does not survive a save and reload. After a player logs out and back in, or the world restarts, the effect is gone even though its time has not run out. The remaining invincibility should persist with the player's saved data until it expires, so the item behaves consistently.

This mixin on class_1657 hooks the start of every player damage call, and setting the return value cancels the damage. The comment I am adding records the reason the effect is lost: player NBT reading drops keys it does not know. So any expiry stored in an arbitrary tag disappears on load. The fix is to keep the expiry in a @Unique long field, divineFries$invincibleUntil, where 0 means no effect. I inject at TAIL of writeCustomDataToNbt to write it under "DivineFriesInvincible", and at TAIL of readCustomDataFromNbt to read it back. This piggybacks on the player's own save path without needing a separate storage system.

I only write the key when the value is nonzero, so players who never ate the fries carry no extra data. On read, a missing key falls back to 0L through orElse. The damage check and whatever code grants the effect probably need to move onto this field as well. I still need to confirm whether the stored value is a world time or a game tick count, because a persisted expiry only means something if that clock also survives a reload. A test should save a player mid-effect, reload, and check that damage is still cancelled until the expiry passes and is applied again afterwards.